Loading the security module's XML configuration (ConfModSec.xml) is fragile. If the first load fails, later instances never try again and are left without a configuration tree. A file missing from the classpath does not produce a clear configuration error. A configuration with no conf_ldap section, or an LDAP server entry missing a field, crashes with a NullPointerException instead of being reported through the existing validation. Two threads creating the first instance at once can both parse the file. Loading should retry after a failure, report a missing file clearly, and tolerate missing sections so the existing checks can report them.

Right now the constructor of ConfigXMLModSec calls inicializar only while the static xconstructor is null. inicializar probably assigns the builder before it parses. If parsing then fails, xconstructor is already set while xroot stays null, and every later constructor skips loading. The resource lookup passes the result of getContextClassLoader().getResource("ConfModSec.xml") straight to xconstructor.build. When the file is absent that value is null, and the failure probably surfaces as an unchecked exception rather than ExcepcionConfiguracionXML. The check-then-init sequence also has no lock, so concurrent first callers race.

I am switching the guard to xroot == null, because xroot is what actually means "loaded". A failed load then leaves the door open for the next constructor. I am wrapping the check and inicializar in a synchronized block on ConfigXMLModSec.class, so a concurrent first caller waits for the tree instead of parsing it again or seeing a half-built one. Both fields are static, so a class-level lock is the natural choice. I prefer this to double-checked locking because construction is rare and this is simpler. I am making the same two adjustments in ConfigXMLDB, which has the same xconstructor guard and the same missing-resource problem. There the fix throws ExcepcionConfiguracionXML when the fallback getResource also returns null.

For the missing file, I check the URL for null and throw ExcepcionConfiguracionXML with a message naming ConfModSec.xml. That way callers get the exception type the constructor already declares.

In the LDAP server list, xroot.getChild("conf_ldap") can return null. Rather than add another branch, I iterate over the empty servidores list in that case. The loop then does nothing, and the check that follows reports that there are no servers. Inside the loop, each elem.getChild(x).getText() becomes elem.getChildText(x), which returns null for an absent child. The existing non-null and non-empty checks on sufijo, servidor and the other fields already reject such entries, so a missing field is handled the same way as an empty one. Tests should cover these cases. A missing resource should throw ExcepcionConfiguracionXML, and a later constructor should retry the load once the file is available. A document without conf_ldap should go through the "no servers" path without a NullPointerException. A servidor entry lacking, say, puerto should be rejected by validation rather than crash. Ideally there is also a concurrent-construction test showing the parse happens once.